Copying a CollectableObjectFilter does not give a faithful duplicate. If the source has no key filter, the copy still gets one, so its key getters read that object instead of the defaults used when no key filter is present. The paging index, block size and fetch flag are also dropped, so the copy starts with null, null and false. A copy should behave exactly like its source in both respects.

Today the copy constructor always does Key = new CollectableObjectKeyFilter(source.Key). Because new never yields null, a source whose Key is null produces a copy with a non-null key filter. That changes what the key getters return: the source falls back to its defaults, while the copy reads the fields of a freshly built key filter. The fix is to keep the null: assign null when source.Key is null, and otherwise build a new CollectableObjectKeyFilter from it. I still build a separate object rather than sharing the reference, so key edits on one filter do not leak into the other. Sharing would match the by-reference way the filter arrays are copied, but the key filter was already meant to be owned by each filter. The early return on a null source stays as it is.

The protected fields _index, _block and _fetch are never assigned in the copy, and the comment on them says so plainly. I copy all three at the end of the constructor and reword that comment. _index and _block are Integer references, but copying the reference is harmless. Tests should pin down three things. A copy of a source with a null Key has a null Key and returns the same key-getter values as the source. A copy of a source with a non-null Key holds a distinct key object. And _index, _block and _fetch set to non-default values survive the copy. Any subclass or caller that relied on the copy resetting paging probably needs a look.